Offline (local) replay misbehaves in two ways. Starting a replay whose folder holds no video can still play the video from an earlier replay. Destroying the replay leaves the document task running and the player playing. Starting a folder without a video should not play anything, and destroying the replay should stop playback and document updates.

When the replay starts, the code looks for c.mp4 in replayDir, then for the encrypted file c, and assigns videoPath only when one of them exists. It never clears videoPath first, so a path left over from an earlier start passes the `videoPath != null` check and the player resets and loads a file that does not belong to this folder. I'll reset videoPath to an empty string before the lookup and test it with TextUtils.isEmpty. That covers both an empty value and a null one, which probably is the initial state.

onDestroy only nulls docView, imageView, player and the listener. Its own comment says the doc task keeps running and idles on null references, and nothing stops the player, so audio carries on after teardown. Setting fields to null does not stop anything. I'll cancel docTimerTask and call player.stop() before nulling, guarding each against null because onDestroy may run before start. I'll update the comment to match. A test should check that a folder without a video started after one with a video loads nothing. It should also check that the doc task no longer runs after onDestroy.